The start harness, which runs the app under Robolectric against the local rider backend for a set number of seconds, no longer behaves like a real start now that the app carries Crashlytics. Firebase's session service is bound but never connected, because Robolectric does not bring up bound services. The app's endless animations can keep a single idle pass of the main looper from ever returning. An uncaught exception on a background thread does not end the run the way it ends the app on a device. Failures print only a trace string. The harness should bring the app up as a device would and report crashes loudly.

Today the harness sets system properties, starts `RiderBackend`, and runs `StartRun` through JUnitCore. `StartRun` builds `SecondActivity` and loops until a deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms. When it finishes it prints each failure's `trace` and exits. There are three gaps. The first is that Crashlytics starts a Firebase session service by binding to it. Robolectric's `ShadowInstrumentation` records the binding, but it never creates the service, so the connection gets nothing useful. The second is that the app has animations that never end. With Robolectric's own vsync, each frame advances the clock, so one `idle()` keeps finding new work and may never return. The third is that a crash on an OkHttp thread or another thread is not seen the way Android's runtime sees it.

For binding, I am going to subclass `ShadowInstrumentation` and register it with `@Config(shadows = ...)` on `StartRun`. My override of `bindService` still delegates to the super call so Robolectric's bookkeeping and posting stay unchanged. I wrap the caller's `ServiceConnection` by delegation, so every method except `onServiceConnected` passes straight through. In `onServiceConnected` I take the class named in the intent's component, create it with `Robolectric.buildService(...).create()`, and hand its `onBind(intent)` binder to the real connection. An intent with no component is left fully to the default behaviour. I could have registered service bindings per component through `ShadowApplication` ahead of time. That would mean knowing Firebase's service class names in the harness, which is brittle. Creating the service from whatever the intent names is generic. One edge case: the class must be a `Service` that `Class.forName` can load. That holds for manifest-declared components, and the unchecked cast is suppressed on that basis.

For the frame clock, I pause `ShadowChoreographer` before the activity is built, so frames come only when the looper's clock moves. The loop then calls `idleFor(Duration.ofMillis(16))` on each pass, which moves about one frame's worth of time, and sleeps 4 ms of real time so work from OkHttp's threads can come back. The final `idle()` after the loop stays as it is. It probably still terminates, because with vsync paused it no longer creates endless frames. That is worth checking in a run. A plain `idle()` with a cap is not an option, because the shadow does not bound it.

For crashes, I install a default uncaught exception handler at the top of `main`, before the backend starts. It prints the thread name and stack trace and then calls `Runtime.halt(1)`. I chose `halt` over `exitProcess` on purpose. Shutdown hooks and the JUnit run could otherwise block or swallow the failure, and a device kills the process outright anyway. Crashlytics installs its own handler that hands on to the previous default, so mine has to be in place before the app is created.

Failure reporting changes from `it.trace` to `it.exception.printStackTrace()`, so causes and suppressed exceptions appear in their usual form.

The checks I want: a run with Crashlytics enabled finishes within the `--seconds` budget rather than hanging in an idle pass. The session service's `onServiceConnected` actually gets a non-null binder. A run with a deliberate exception thrown on a background thread exits with status 1 and prints that thread's name. Other files likely need matching updates, such as the Firebase dependencies and config. Those need their own look.